LandingActivity is now registered for injection alongside the activities it opens, but its members injector names three of its static inject methods after parameters or providers rather than the fields they fill. They are injectDialog for blockDialog, injectPresenter for landingPresenter, and injectActivityFragment for activitiesFragment. Anything that follows Dagger's inject-plus-field-name convention, such as the component or other injectors, probably fails to compile or reaches the wrong method. Those three methods should be named after the fields they set, so that the main screen's injection resolves and the names say what they do.

In LandingActivity_MembersInjector, injectMembers calls a static helper for each member after the DaggerAppCompatActivity ones. Most helpers follow the field name, such as injectConnectionObserver, injectTypefaceManager and injectLiveUsersFragment. Three do not. injectDialog writes instance.blockDialog, injectPresenter writes instance.landingPresenter, and injectActivityFragment writes instance.activitiesFragment. The comments above the first and third even point out the mismatch. Dagger's convention is "inject" followed by the capitalised field name. Now that ActivityBindingModule contributes an injector for LandingActivity with LandingModule and LandingUtilModule, callers that expect injectBlockDialog, injectLandingPresenter and injectActivitiesFragment probably will not find them.

I am renaming the three static methods to match their fields and updating the three matching call sites in injectMembers. The alternative is to rename the fields to blockDialog→dialog and so on so they fit the current method names. That would touch LandingActivity and everything that reads those fields, and it would still leave the file inconsistent with the rest of the convention. I am keeping the provider field names (dialogProvider, presenterProvider, activityFragmentProvider) and the parameter names (dialog, presenter, activitiesFragment) as they are, because nothing outside the class depends on them. The comments that explain the naming can stay.

Any other caller of the old names, such as a component implementation or tests, still needs a search and an update. If I miss one, the build breaks rather than failing quietly, which helps. The order of injections in injectMembers does not change. A test should run injectMembers on a LandingActivity with distinct mock providers. It should then assert that blockDialog, landingPresenter and activitiesFragment each hold the instance from their own provider, and that calling each renamed static method directly sets only its field.